Request method names say nothing about what they do. enqueueEmail actually refreshes the token and revokes an app, and similar vague names exist elsewhere. Give these methods names that describe their actual work, so callers, comments and tests read correctly.

EmailRequests.enqueueEmail refreshes the token through TokenRequests.enqueueToken. EmailLoginCallback then queues the revoke for the given appId. Nothing about email is involved. EmailTokenCallback.onError calls outer.enqueueEmail with the same context, name, password and callback. Its class comment says a failure "restarts the email flow", which names something that does not exist. I'm renaming the entry point to enqueueRefreshAndRevokeApp and TokenRequests.enqueueToken to enqueueRefreshToken. Behaviour stays the same, so onError still restarts the whole refresh-and-revoke flow. The existing comment already notes that nothing limits how often this repeats. Fixing that is a separate concern and I'm leaving it out of a pure rename.

Every caller has to move together. That includes EmailTokenCallback, EmailLoginCallback's doc comment, and the NetworkJobsTest calls, where sibling classes get the same treatment: enqueueSession becomes enqueueBandDetails, enqueueLogout becomes enqueueBandRemove, enqueueFeedback becomes enqueueFitnessStatus, and so on. Other callers of the old names probably exist and still need a search. The existing tests should pass unchanged apart from the names, which confirms the behaviour is the same.